Our view models and listeners launch coroutines and null-check parameters through helpers on ScreenComposables, a screen-composables utility class. Launching is done with startCoroutine, which takes positional nulls and a bare mask of 3. That hides which context and start mode are used, and it ties unrelated classes to a UI utility. These calls should use the standard Kotlin coroutine launch and parameter-check entry points directly, keeping behaviour the same.

In DatePickerListener.onDateSet, the delegate is null-checked with ScreenComposables.checkParameterNotNull. A SetDateLambda is then started via ScreenComposables.startCoroutine, with nulls for context and start and a trailing mask of 3. The picker is hidden right away and does not wait for the update. I read the two nulls plus that mask as "use defaults", so the direct equivalent is BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The null check becomes Intrinsics.checkNotNullParameter with the same "$isDatePickerShown$delegate" message. I could keep a thin wrapper, but the wrapper is exactly what hides the defaults. The direct call is clearer and is what the rest of the migration uses.

The same swap is already made in IcebreakerSetupViewModel, ServicesViewModel, RoomController, ProductViewModel, FcmTokenListener, and probably more. Each has the four new imports. The ScreenComposables import may still be used elsewhere, so I'll leave it unless it turns out to be unused. A test should confirm that onDateSet still sets isDatePickerShown to false at once while the SetDateLambda runs in viewModelScope. It should also confirm that a null delegate still throws with the same parameter name.